User-facing messages in the friend list, such as "已发送请求", "已同意" and "对方已经是你的好友", and toasts elsewhere in the app are shown through calls like `i.a(...)`. Nobody can tell from the call what it does. The wanted outcome is for every such message to go through the utility library's clearly named short-toast call, with the same text and behaviour. This keeps the code readable and maintainable.

In FriendAdapter, the follow-request success handler, the accept handler and the already-friends branch each show a message with `i.a(...)`, imported from `com.blankj.utilcode.util.i`. The name is unclear. It probably shows a short toast, but a reader can't tell that from the call. I'll import `ToastUtils` and call `ToastUtils.showShort` with the same strings. Everything around these calls stays as it is: `pendingPosition` resets to -1, the follow button changes state, `SpacerEvent` is posted, and the already-friends branch releases the lock immediately because no request goes out.

The same opaque calls appear across the app, so I'm replacing them all in one pass rather than wrapping them in a local helper. That covers the payment, coupon, VIP, settings, input, map and shop-list screens, `BaseActivity`, `ApiManager` and `DownloadHelper`. Related opaque names go too: `a_2` becomes `ActivityUtils`, used both for starting the login screen and for `getTopActivity`, and `b.a` becomes `AppUtils.installApp`. Files not yet converted still need a look. A test should check that each handler shows the exact same message text, and that the lock and button state behave as before.